The message list adapters each use the grouping framework through their own set of strategy interfaces: KeyMapper and ItemClassifier types from a grouping package, plus differently named ones from list and group packages. Because of this the subclasses of AppMsgListBase have no shared contract. I want every adapter, MsgListLoader included, to use one common set of grouping interfaces, so the base class can rely on them and new adapters follow a single pattern.

At the moment MsgListLoader overrides createGroupKeyMapper, createCategoryMapper and createItemClassifier. Their return types come from cn.rallatra.android.framework.ui.grouping: StatusKeyMapper, CategoryKeyMapper and ItemClassifier. Sibling adapters import similar roles under other names, such as ItemKeyExtractor, CategoryResolver, GroupFormatter, ItemFactory and GroupCategoryResolver, and some of those live in ui.list or ui.group. The framework is settling on three resolvers in the grouping package: StatusKeyResolver, CategoryKeyResolver and ItemCategoryResolver. The abstract methods in AppMsgListBase probably declare those types now, so this file's overrides need to match or they will not compile.

In this file the fix is narrow. I swap the three imports and the three return types to the resolver types, and keep the method names and bodies as they are. Renaming methods such as createItemClassifier would spread into the base class and every sibling, so I leave that out of this step. GroupKeyMapper, CategoryMapper and QuestionCategoryClassifier still have to implement the new interfaces. I need to check their declarations, because if they still implement the old types the code will not compile. QuestionListBase and the other adapters move in the same way, fields included. A compile of the whole module is the main check. A short test that builds a MsgListLoader, calls each factory and asserts the result type would confirm that grouping and categorisation still behave the same.